In the order screen, a keyword search sometimes fails to filter the tabs that are visible. This happens after the fragment is recreated, for example after a configuration change or after a process restore. The search should always reach the order list fragments the pager is actually showing, for match, mall and signup orders alike.

The screen creates three OrderListFragment instances: matchOrderFragment, mallOrderFragment and signupOrderFragment. It stores them in fields and in the adapter's fragments list, and updateKeyword calls into those fields. The comment next to setOffscreenPageLimit(3) assumes these fields always point at live pages. That assumption breaks on recreation. The FragmentManager restores its own fragment instances, and the pager adapter's super.instantiateItem returns those restored instances instead of the ones the adapter just built. The fields then point at fragments that were never attached, so the keyword probably goes nowhere. Raising the offscreen limit cannot help, because the problem is which instance is held, not whether pages stay alive.

My fix is to override instantiateItem. It takes whatever instance super returns, writes it back into fragments at that position, and reassigns the field that matches positions 0, 1 and 2. This keeps the normal creation path and only adds a resync step, so I avoid looking fragments up by tag. I also need to correct the comment. A test should rotate or recreate the screen, then search, and check that all three visible lists are filtered.